When Bluetooth is on but no P1200 printer is paired (for example only a phone is paired), heiduSet and PrintContent_P1200 continue past the connection step rather than stopping there. They should hand back the connection result 0 unchanged, so callers can report "no paired printer" as distinct from a setting or print failure.

Both heiduSet and PrintContent_P1200 call connectDevice() and return early only when the result is below zero. The current javadoc does not document 0 as "no paired printer found". Because the check is strictly less than zero, a 0 result falls through. heiduSet then builds an OperatePrinterHelper on bluetooth, and PrintContent_P1200 goes on into the bitmap and print work. That probably happens with no usable connection, and the caller gets some later outcome instead of the connection result. The fix is to make the early return cover zero as well, using resInt<=0 in both places, and to update the comment and the javadoc to say 0 means no paired printer.

I am not remapping 0 to a negative code. The existing comment says connection codes are passed back unchanged so callers can tell connection failures apart. The test sets Common.bluetooth_1200 to null, enables the adapter and bonds only a phone named "Redmi Note 9". It then asserts that both heiduSet(10) and PrintContent_P1200 with one blank bitmap return 0.